The payment methods response mapper no longer fits the API client and JSON helpers it depends on. The client's response type is no longer generic over its payload, and the payment-method parsing entry point in the shared JSON utilities is being retired. Until the mapper catches up, fetching a user's payment methods won't compile against the current API layer. The mapper needs to work with the non-generic response type and the current JSON list and parser helpers. Behaviour must not change: billing addresses are still parsed first and linked to each payment method by id.

Right now PaymentMethodsResponseMapper implements Function over ApiClient.ApiResponse<out JSONObject>. It reads response.data.text and builds a list of AddressModel from the "billing_addresses" array using JsonUtils.toList and repository.addressJson.parse. It then walks "payment_methods" through JsonUtils.parsePaymentMethod with repository.paymentMethodParser. For each payment method it sets billingAddress to the first address whose id matches billingAddressId, or null if none matches. The repository is also moving from userClient.paymentMethods to userClient.executeRequest, and ApiResponse is used here without a type argument. So the mapper's generic signature is stale, and the JsonUtils calls belong to a helper set that is going away.

The fix is narrow. I change both the Function type parameter and apply's parameter to the plain ApiResponse. I swap JsonUtils.toList for jsonArrayToList. Parsing goes through the parseJsonObject extension, called on addressJson and on paymentMethodParser. That removes the need for the payment-method-specific helper in JsonUtils, since the parser now handles itself in the same way as the address parser. I could keep a thin wrapper in JsonUtils instead, but two parsing paths for the same kind of object would invite drift. The parseArray calls, the order (addresses before payment methods) and the id lookup stay as they are. The casts to JSONObject stay as well, because jsonArrayToList probably still returns untyped elements. That should be checked against the helper's signature.

Edge cases to keep: a missing array is skipped through the safe calls, and an unmatched billing address id leaves billingAddress null. Other callers of JsonUtils.parsePaymentMethod and of the generic ApiResponse need a look. A test should feed a response with two addresses and payment methods that reference one of them, plus one with an unknown id. It should check that the links are correct, the unknown one is null, and an absent "billing_addresses" key still returns payment methods.